The cloud panel test for job 23 pokes the panel directly. It logs in through code, builds the upload dialog by hand and calls its OK action, and it runs a search by setting the field's text and colour and firing an action event. None of this checks what a host user actually does. That user clicks the upload button, gets asked to log in as a guest, types into fields and presses Enter to search. The test should drive the visible panel through real mouse and key events, covering that whole path, even if it then needs a display.

Today the test builds a HostPanel inside a JFrame that is never shown. It calls p.login("demo", "demo", null) and constructs a CloudPanelsExample.HostUploadDialog itself. It waits for two groups and then sets messageField and calls okAction on the EDT. The search helper clears the table with setData(null), forces the search field's foreground to black, sets the text and calls postActionEvent. The black foreground is probably there because the field treats grey text as a placeholder hint. That is a sign the helper gets around the field's real behaviour rather than using it. Focus handling, key bindings, the upload button, the guest login prompt and Enter handling are never run.

I want the panel shown the way CloudPanelsExample.main shows it. That means adding it to the frame, packing, narrowing the frame to 300 wide, validating, calling layoutTable with the panel width, and making it visible. After that, all input goes through the system event queue. My small post helper puts an event on the queue and then does an empty invokeAndWait, so each event has been dispatched before the next one. I prefer this to java.awt.Robot. Robot depends on screen coordinates, window stacking and the real keyboard layout, and events aimed at a component avoid that. Focus still needs a visible window, though, so the test needs xvfb-run on a headless machine, and the class comment should say so.

A click is a press, release and click at the component's centre. For anything that is not a button, I then wait until the component is the focus owner, because key events sent to a field that has no focus may be dropped. Typing clicks the field, sends Ctrl+A to select what is there, and then sends each character as a pressed, typed and released triple. That replaces the field's content instead of adding to it, and it should also remove any placeholder through the field's own listeners, so the colour workaround and the Color import go away. Buttons are found by searching the container tree for matching text or tooltip. The upload button is found by WmiCloudResources.UPLOADBUTTON_TIP_VALUE, the dialog's Upload button by its resource string, and the login button by WmiCollaborationLogin.LOGIN_LABEL_VALUE. Dialogs are found by polling Window.getWindows() for a visible instance of the wanted class.

The upload now starts as a guest. The dialog that opens is a WmiUploadDialog. I expect one group there instead of the two a logged-in user saw, since "private" is dropped for a guest, the same as on the panel's filter combo. Pressing Upload should open a PromptForLogin. I type the user name and password into the dialog's loginPanel fields and click the login button, then wait for a Message to appear in row 0. Whether that button sits inside the prompt window is something I should confirm when I look it up.

Search can no longer clear the table first, so I need another signal that a reload has finished. I wait until the field is enabled, record the table's model on the EDT, type, press Enter, and then wait until the model differs and the field is enabled again. This probably depends on the panel installing a new TableModel on every load, which I still need to check. If it reuses the same model, the wait would never end. Once that wait is solid, the call sites can assert straight away instead of polling.

The test should still pin down several results. The comment is stored trimmed as "rotation example". "eigenvalues" finds the message because it comes from the document's keywords. "determinant" gives "    No Results" in row 4. A search of only spaces counts as no search and lists the group again. Disposing the frame and disconnecting at the end stay as they are.